The hot-contribute and photography loading code uses numbered names such as isLoading3, hasNext3, restoreOrLoad2, observer2, listener2 and isLoading2. These say nothing about which feed they belong to, and that makes the two paging flows easy to confuse. The names should say which feed they refer to, with no change in behaviour.

The hot-contribute state sits in HotContributeBaseActivity, which extends PhotographyBaseActivity, so photography and hot-contribute members live side by side in one activity. Numeric suffixes are the only thing telling them apart: isLoading2 versus isLoading3, hasNext2 versus hasNext3, listener2, observer2, httpClient2, page2. The response handlers also take paramString and paramMode. Code in the grid fragments such as HotContributeGridFragment.loadMoreImages reads as hasNext3 && !isLoading3, and nothing there says which feed is meant. I'm renaming these to feed-qualified names like isHotContributeLoading, hotContributeHasNext, restoreOrLoadHotContributes, hotContributeObserver, photographyListener and isPhotographyLoading. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That means the fragments, the comments that mention the old names (including the one in HotContributeLoadMode), and this test, whose await conditions poll isLoading3 on both the original activity and the rotated one. No test logic changes. The existing paging and rotation assertions are still the check that behaviour hasn't shifted.